The "my sign" screen no longer lines up with the shared header frame and general-config classes that the other "my" screens now use. Its header frame setup and its general-config lookup should use the current API, so the screen builds and behaves like its siblings.

Right now the sign screen styles its header frameA with applyStyle(R.drawable.share_bg, 0, 7, 8, 9). The wallet, share, coin, order, tagwall and edit-text screens are all moving from their own variants (applyStyle, setIcons, setIcon) to setScaledPadding with the same argument shape. So I switch this call the same way and keep the drawable and the 0, 7, 8, 9 values. Keeping a local alias for the old name would be the other option, but it would leave the frame with two names for one job, and the siblings don't do that.

In onClick, the userName lookup reads getGeneral().getDisplayName(). The general config now exposes getPrivacyPolicy() in its place, so I use that and keep the null checks and the "--" fallback. The variable is never read, since the handler always goes to MyMessageActivity, so behaviour stays the same. A test should check that a tap on frameA still opens MyMessageActivity when the session config is null.